The recent-search storage code in the location API does not build. The Room-backed manager imports its manager and repository interfaces and its geocoding helpers from bare package names that do not resolve. It also reads and writes `RecentSearch2` fields under names the entity does not declare, and calls the geocoding helpers in a form that does not match how they are declared. The generated DAO and database classes around it have the same unresolved-reference problems. The goal is for the module to compile again with recent searches saved and loaded as before.

`RoomDbRecentSearchManager` maps between the domain `RecentSearch` and the Room entity `RecentSearch2`. It imports `getMatchScore`, `isUnknownType`, `isValidCoordinates` and `toGeocodeAccuracy` from a bare `geocoding` package, even though its other geocoding imports (`Accuracy`, `Precision`, `GeoLocation`, `AddressSearchType`) come from `app.geocoding`. It imports `RecentSearchManager` and `RecentSearchRepository` from bare `manager` and `repository` packages. None of these resolve, so the first step is to point them at their real packages: `app.geocoding`, `app.recentsearch.manager` and `app.recentsearch.repository`.

The mapping code is also written against the domain property names rather than the entity's. The domain object has `streetNumberOrBuilding`, `addressDisplayLinesPart1/2` and `hasNameInAddressLines`. The entity's fields are probably `streetNumber`, `displayLinesPart1/2` and `hasNameInAddressLine`, because the migration SQL builds a `street_number` column. In `toEntity`, the match score goes into a `matchScore` argument. Yet `resolveLocationType` reads the stored precision back from `entity.accuracy`, so the entity has one `accuracy` column that holds the score. I will fix both directions so that each side uses its own names. I will not rename the domain model, because `RecentSearch` is the public API type and its names are right.

The geocoding helpers are declared as extensions, so they have to be called that way. The score becomes `recentSearch.accuracy.getMatchScore()`, and the coordinate check becomes `GeoLocation(latitude, longitude).isValidCoordinates()`. On the read side, `Precision.fromValue(entity.accuracy)` is the wrong factory. The column stores a match score, so the inverse is `Precision.fromScore`. Using the score-based factory on both sides keeps the stored value and its decoding in step, instead of mixing a score with a raw value lookup.

Several behaviours should stay as they are. A null entity tenant still becomes an empty string on read. An empty domain tenant still falls back to `countryCode.name` on write. The entity timestamp is still left at its default. Invalid coordinates still short-circuit to `Accuracy.NOT_FOUND` before the address type is checked. Only `GOOGLE_PLACES` and `SAVED_ADDRESS` entries use their stored precision, and every other type maps to unknown. I will keep the mapping one-to-one for all the other fields: address line mappings, `isPart1Fallback`, `externalAddressId` and `lastUsedDeliveryAddressId`.

The same kind of breakage appears in the neighbouring generated classes, and they need fixing in the same pass. `RecentSearchDaoImpl` imports the DAO and the entity from the wrong packages. It also expects `SqliteConnection`/`SqliteStatement` types that should come from `androidx.sqlite`, aliased to those names. `LocationDatabase_Impl` and `LocationDatabase` use types and methods whose names are unclear (`s6.b_2`, `a7.c_2`, `z6.b_2`, `E0`, and single-letter overrides). These need to become Room's real `Migration`, `AutoMigrationSpec`, `SupportSQLiteDatabase`, `SQLiteConnection` and `execSQL`, along with the real open-delegate callbacks. The type-converter registration in `getRequiredTypeConverterClasses` should call the DAO's empty type-list helper, which is probably `getEmptyTypeList`. After that, the entity class itself still needs a look to confirm its property names.

For tests, a round trip from `RecentSearch` to entity and back should keep every field, including the street number, both display lines and the name-in-address-line flag. A `GOOGLE_PLACES` entry saved with a known accuracy should read back with the same accuracy. An entry of another address type should come back with unknown accuracy. Out-of-range coordinates should give `NOT_FOUND` whatever the type. An empty tenant should be stored as the country code name.